Every caller of BaseApplication.cur().getMainAct() has to cast the result to Activity before it can be used, whether to find the nav controller, request permissions, pick media, show SDK pages or read window metrics. The casts are noisy, repeated across many classes, and they let a wrong type reach callers without the compiler noticing. The main activity accessor should hand back an Activity directly, so call sites can use it as it is. Behaviour must not change: navigation, permission prompts, pickers and the null or finishing guards should all work exactly as before.

Right now getMainAct() on the application object evidently returns something wider than Activity, because every use I touch wraps it in an explicit (Activity) cast. In PaintActions that happens in the navigation helpers, in runOnMainThread, navigateUpMain, the achievement and share navigation, the storage permission request, showFeedbackPage and the diamond store navigation. The same pattern repeats in AchievementManager, GoOnBar, the two share views, VideoUploadDialog, ActivityHelperManager, ReviewDialog, ColorPaletteView, SettingFragment and AppUtils, where it even needs double parentheses to reach getWindow().

The cause is the declared return type of the accessor, not the callers. Every call site treats the value as an Activity and nothing uses it as anything else, so the honest fix is to declare the accessor as returning Activity. Then the casts become redundant and I can drop them, keeping the Activity local variable types where they already exist. I considered a generic accessor that infers the type from the assignment target, but that only hides an unchecked cast and would still allow a wrong target type to compile. A separate typed wrapper method would leave the loosely typed one in place and invite mixed use. Tightening the one signature gives compile-time checking everywhere.

Null handling should stay exactly as it is. Casting null never threw, and removing the cast does not change that, so the existing guards in runOnMainThread, GoOnBar, AchievementManager and AppUtils.runOnMainThread still return early when there is no activity or it is finishing. The navigation helpers keep their try/catch around findNavController, so a missing activity still ends in the catch block. AppUtils.getScreenWidth and getScreenHeight dereference the result directly; that was already the case before, so they behave the same when no activity is set, and I am not changing that here.

Beyond the accessor itself, files whose only use of Activity was the cast lose their android.app.Activity import: ShareDiyView, ShareStepPresenter, VideoUploadDialog, ActivityHelperManager, ColorPaletteView and SettingFragment. PaintActions, AppUtils, ReviewDialog, GoOnBar and AchievementManager still declare Activity locals, so their imports stay. The place that stores the main activity probably needs its field type tightened to match, and I still need to look for any other caller that relied on the wider type, for example passing the result where a non-Activity type is expected, which would now fail to compile and should be checked rather than assumed fine.

The main check is that the project compiles with no remaining casts and no unused imports. A test worth having pins down that getMainAct() returns the same activity instance that was registered and returns null once it is cleared, and that runOnMainThread in PaintActions drops the runnable when the activity is null or finishing and runs it otherwise, so the contract the callers depend on is fixed regardless of the type change.